The reward list dialog calls its list and network libraries through short, unclear names: an okhttp type called `v`, and layout-manager and recycler-view methods called `d`, `a` and `q`. These names probably do not resolve against the library APIs the project builds with. They also hide what the code does, such as scroll handling, the load-more trigger and the request callbacks. I want the dialog to use the libraries' real, readable API. It must still build, and paging, refresh and error behaviour must stay exactly as they are today.

Today the dialog sets up a `LinearLayoutManager` and calls `d(true)` on it. It registers its scroll listener through `recyclerView.a(...)`. The listener checks `layoutManager.q() + 1` against `adapter.getItemCount()` when the scroll state is `SCROLL_STATE_IDLE`. If the footer state is 10 and `isLoading` is false, it calls `loadData()`. The request callbacks `onBefore` and `onError` take a `v` imported from `com.squareup.okhttp`. All of these names are unclear, and they probably fail to match the real okhttp and RecyclerView classes. The same pattern appears in other screens, such as the like list, the total-active fragment and the nearby activity, so I will fix those as well.

The fix is to map each short name onto the real API member with the same meaning. `v` becomes `Request`. `d(true)` becomes `setSmoothScrollbarEnabled(true)`. `a(listener)` becomes `addOnScrollListener`. The one I must be careful with is `q()`. The other screens map `p()` to `findLastVisibleItemPosition`, and it is tempting to copy that here. I read `q()` as `findLastCompletelyVisibleItemPosition` instead. That means this dialog pages only when the last item is fully on screen, not merely partly visible. I keep that stricter trigger so paging behaviour does not change. Swapping it for the looser call would be a quiet change in behaviour, not a rename.

Nothing else in the logic should move. The footer-state checks (10 before loading, 13 on error), the `isLoading` flag and the first-page-versus-footer handling in `onBefore` all stay as they are. The callback signatures must match whatever `Request` type the callback base class declares, which I still need to confirm. A test should show that one idle scroll with the last item fully visible triggers exactly one `loadData` call. A partly visible last item, or a scroll while loading, should trigger none, and an error should set the footer to 13.